Tapping an item in a subordinate's resignation history should open its detail screen through the navigation route set up for that subordinate-history-to-detail flow. Today the click uses a standalone detail route, so this entry point is out of step with the rest of resignation navigation.

When a history row is clicked, the lambda casts the argument to ResignationHistory, null-checks it as "it", builds a ResignationHistoryDetailRoute from it and passes that to resignationHistoryFragment.navigateTo. The click behaviour is fine. The problem is the route type. Resignation navigation is probably being grouped under a resignation namespace with routes named for the direction of travel, and this call site still builds the old standalone route. I'll build resignation.SubordinateHistoryToDetail from the same ResignationHistory object and pass it to navigateTo. I'll keep the local variable name so the nearby code stays readable, and leave the INIT_MARKER read as it is.

Other files need a look too. The new route has to exist, take a ResignationHistory, and be accepted by navigateTo. The detail destination has to resolve it. Any other place that still builds ResignationHistoryDetailRoute should probably move over, or the old type removed once no one uses it. A test should click a history entry and check that navigateTo gets a SubordinateHistoryToDetail carrying that exact ResignationHistory instance.